The voltage list adapter casts the result of `helper.getView(R.id.id_voltage_item_top)` to `ImageView`, but that getter already returns the right type. The cast adds noise and a lint warning. It should go, with the top-marker layout behaviour left unchanged, as part of a wider cleanup.

In `AdapterVoltage`, the item binding gets the top marker image through `helper.getView(...)` and wraps the result in an explicit `(ImageView)` cast. The holder's `getView` is probably generic and infers its return type from the assignment target, so the cast is redundant. It only adds clutter and triggers a redundant-cast warning. The same does not hold for the `(ProgressBar)` cast on the line above. That one is used inline, though, where the target type has to be stated for `setProgress` to resolve, so I leave it alone.

Dropping the cast does not change behaviour. The same view is returned, and the offset calculation using `DisplayUtils.dpToPx` and the 166dp bar continues as before. This matches the other cleanups going in alongside it: redundant `findViewById` casts, `BleCommander` casts, and inlined `newInstance` locals. No new test is needed beyond a compile check and confirming that the voltage items still render with the marker positioned.